When saving a batch of updated FDBP records, a failure partway through can leave some changes written and others not. The method only reports failure by returning false. The save should be all-or-nothing: if anything fails, none of the batch's changes stay in the database.

The save method in FdbpUpdatedService runs with no transaction boundary of its own. When the list is non-empty it does some preparatory work, probably including audit logging through logService, and then calls repo.saveAll. Any exception is caught, the stack trace is printed, and false comes back. Because nothing wraps these steps in one transaction, each repository call probably commits on its own. A failure after some writes leaves partial data behind.

I'll mark save as @Transactional. Because the method swallows the exception, Spring would still commit on return. Rethrowing would change the boolean contract that callers rely on. So in the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning false. That call only works when the method is entered through the Spring proxy. Callers that invoke save from inside the same class would bypass it, which still needs a check. A test should force saveAll or the logging to throw, then confirm that false is returned and nothing was persisted. A second test should confirm that a successful save still commits.